The ride-start response callbacks and the dashboard activity-result handlers each declare a local `DashBoardFragment.Factory` reference that nothing ever reads. It is noise that makes readers wonder what it is for. It should be cleaned out across these callbacks without changing any behaviour.

In `RideStartCallback3`, `onResponse` assigns `DashBoardFragment.Factory` to a local named `companion` in both branches, the successful one and the unsuccessful one. `onFailure` does the same. None of those locals is used afterwards. Each branch goes straight on to `fragment.dismissProgress()` and then works with `requestStartTime`, `mContext` and the logging. The same unused `companion`/`companion2` pattern sits in the `PermissionResultCallback` and `ResultCallback` switch cases, right before the null checks on the fragment. I'll delete all of these together so the cleanup is consistent.

The one thing to confirm is that reading the static `Factory` field has no side effect the code relies on, such as forcing class initialization of `DashBoardFragment`. By the time these callbacks run, the fragment instance already exists, so its class is necessarily initialized. Dropping the read therefore changes nothing. No test should detect any difference: dismissing progress, logging and the Intrinsics null checks all behave exactly as before. Existing tests for these callbacks, if any, should keep passing unchanged.